The "BrcoaCast_fresh" refresh broadcasts match on bare FreshWho numbers such as 22, 23, 24, 26 and 27. These numbers are repeated in senders and receivers across fragments and activities. This makes it hard to see which signal means what, and easy for the two sides to drift apart. Each value should be referred to by one shared, readable name.

In SunShareFragment, TopicRefreshData clears and reloads the list when the intent's FreshWho extra equals 22 or FreshNetWork is true. The null checks on pullToRefreshListView and adapter skip the reload if the broadcast comes before the view is set up. The same literal 22 is checked in TopicShareFragment, MyShareFragment and QuanZiFragment, and MakeCommentsActivity sends it. Values 23, 24, 26 and 27 are scattered in the same way. Nothing ties a sender to its receivers except the number itself.

I'll reference named constants on BaseFragment, such as FreshSunShareFragment, and keep the numbers themselves unchanged. That way anything that still sends a raw number keeps working. Activities reference BaseFragment directly, which needs new imports. Keeping one shared place instead of per-class constants means every sender and receiver points at a single definition. A test should confirm that a FreshWho of the old value 22 still triggers the reload and that other values do not.